On the "me" screen, opening my own profile shows follow and chat buttons, as if I were viewing someone else. Both profile entry points pass a placeholder marker instead of the one the profile page treats as "own profile". Separately, the membership entry opens the wrong screen instead of the membership page. Both should behave correctly for a logged-in user.

In the wo activity, two click handlers open "ckyhxx" via gj.tz with names name1–name3 and values {qjbl.userid, "1234", "value3"}. The comment there notes that onUserIdClick differs only in slot 2, where it passes "imid". The profile page probably uses "imid" in slot 2 to decide the viewer is looking at their own profile and hides follow and chat. With "value3" that check fails, so the buttons appear. I'll pass "imid" in both handlers so all three entry points send the same arrays, and I'll update the comment to match. The login guard on qjbl.usertoken being "" stays as it is.

The membership handler currently calls gj.tz(mymony.class). It should open kthy.class. kthy probably lives in com.allerel.sq, so the file needs to import that package. To test, open my profile from both handlers and confirm follow and chat are hidden. Also tap the membership entry and check that kthy opens, and that a logged-out user still sees "请先登录".